When the mail compose screen is restored after an activity recreation, such as a rotation or a process restart, on a device where S/MIME support is turned off, restoring the saved state crashes. Restoring the screen should work whether or not S/MIME is supported.

Right now handleRestore calls setVisibility on mSmimeSignIcon and mSmimeEncryptIcon unconditionally, using the saved "signIconVisibility" and "encryptIconVisibility" ints. Those icon views are only bound when support_smime is true. onSaveInstanceState already checks that same condition, so on builds without S/MIME the fields are probably null, and restore throws a NullPointerException before it reaches the firstLoad and saved message id handling. I'm not yet sure whether the onSaveInstanceState check covers only the save or also the binding. That still needs a look.

I'll guard each icon with its own null check rather than re-reading support_smime. The null check is keyed to what actually got bound, and it avoids duplicating the config lookup. I'll add a comment pointing to the onSaveInstanceState check so the link is clear. When S/MIME is off, the bundle probably lacks those keys, and getInt would return 0 (VISIBLE), so skipping the call entirely is also right. A test should recreate the compose activity with support_smime false and confirm it restores without crashing and keeps firstLoad. With support_smime true, the icon visibility should survive recreation.